The product card binding base class is hard to read and easy to misuse. Its constructor takes parameters called container, p3 through p9, and its setters take p0, so there is no way to tell which view goes in which slot. Several arguments are TextViews, so swapping two still compiles and quietly binds the wrong view. The parameters should carry names that say what they are, matching the fields they fill, with behaviour unchanged.

Today ProductBaseBinding's constructor takes an Object named container, a root View, and seven views named p3 to p9. It calls super with the first two arguments and 0, then stores them in titleText, discountContainer (also copied into the container field), priceText, productImage, productCard, discountText and subtitleText. The abstract setters setSubtitle, setImageUrl and setProduct, and the forwarding methods setImageLink and setDiscountPercent, all take a parameter named p0. Four of the seven views are TextViews, and the only thing tying a position to a field is the assignment order in the body. Anyone reading a subclass call such as the one in ProductBaseBindingImpl has to count positions to check it. The first constructor parameter is also named container even though a separate container field exists, which is confusing.

I'm renaming only. The first argument becomes bindingComponent, the way the sibling bindings will name it. Each view parameter takes the name of the field it fills, and each setter parameter names the value it carries. I'm leaving the order of parameters and assignments, the super call, the container aliasing, and the forwarding alone, so existing callers compile and behave as before. The matching Impl constructor and the other binding classes get the same renames. A test should pin each positional argument to its field, above all the four TextViews, and check that setImageLink reaches setImageUrl and setDiscountPercent reaches setSubtitle.